After a sales order is approved, the sync that approval triggers brings the ordered product back without its stock. Packing then fails with " No More in Stock" until a separate stock-transfer sync runs. Packing an approved order should work straight away, with the product back in stock.

Today the SalesOrderActivity test spells out the odd behaviour. After btn_approve it waits for approve_status=1. A first btn_pack then toasts " No More in Stock", and only after TestSupport.sync("STOCK_TRANSFER") does packing reach approve_status=2. The comment there says the sync "made way for" the product's stock, which only arrives with the next sync. So the approve-time sync probably clears or replaces the local product rows without pulling the stock that belongs to them. A cashier would have to trigger a stock transfer by hand before packing.

I'd rather have that sync bring the ordered product back together with its stock than keep forcing a manual extra sync in the flow. The sync code itself still needs a look to see where the stock gets dropped. The test should pin this down: straight after approval, a single btn_pack reaches approve_status=2 with no extra sync and no stock toast, and printing still follows.